The profile screens cannot finish their work today. Editing the avatar needs somewhere on external storage to save the captured or cropped picture. Uploading it needs the image file's contents as bytes. The settings screen needs the app's version text. Without these, the account, profile-edit and settings flows cannot show or save what users expect.

Right now this utility class only builds a timestamp string and checks text for null or blank. The new account and settings screens need three more small helpers, and the string utility is where the screens already look for shared helpers. For the avatar I hand back a fresh path under a "pics" folder on external storage and call mkdirs first, so the camera or crop step never writes into a folder that does not exist. A random UUID name avoids collisions between shots.

To read a file into bytes, I size the buffer from file.length(). I keep reading until the buffer is full or read returns a negative count, because a single read can come back short. The stream is closed in finally, and IOException goes up to the caller. The version lookup swallows any failure and returns an empty string, so the settings screen never crashes over a label.

I still need to check whether external-storage permission is declared. Tests should pin down that the pics folder exists after the call. They should also check that getBytes returns the exact contents of a small written file.